The map wrapper API has been renamed, and PoiDetailActivity no longer compiles against it. It still uses the old names for map item IDs and positions, the camera animation listener, and the init-params listener setter. The activity needs to work with the renamed API again so the POI detail map builds and behaves as before.

PoiDetailActivity still calls the old map-wrapper surface. In focusMapItem it hides the map, selects the layer by mapItem.getMapItemId(), and moves the camera to mapItem.getPosition() with OnCameraMoveAnimationListener.DEFAULT. In initMap it hands the presenter to InitParams.Builder through setListener. The other activities are moving to getId/getCentroid on MapItemView, the EMPTY listener constant and setMapListener, so this file has to follow or the build breaks.

I'm making the same substitutions here: getId, getCentroid, EMPTY and setMapListener. The choice of EMPTY needs care. The other activities replace NONE with EMPTY, but this file used DEFAULT, so I should confirm EMPTY gives the camera-move behaviour this screen wants. It may mean no animation callback, or it may be an animation change. Likewise, getCentroid should give the same point getPosition did for point items. A manual check that focusing a POI still selects and centres it would pin this down. The setMyLocationEnabled permission check stays as it is.